The Messages tab tests miss a user-visible rule. Tapping a class group in the recent-chats list should open the conversation only while that group is still open. If the school has closed the group, the user should see "该群已关闭" and stay where they are. Reopening the group should make the same row open the chat again.

The existing message-centre tests also need tightening. They can pick up state left behind by earlier tests, and the system-message badge check may read a red dot that belongs to a different tab. Both problems can hide real regressions.

The message-centre tests currently set up each case by clearing preferences with Ui.freshPrefs() and then starting a new AppDriver. That clears what is stored on disk, but probably not static state held inside the app. A logged-in user, cached units or a chat session opened by an earlier test can survive into the next one. Once I add a test that opens a SessionActivity, that leftover state becomes a real risk. The newer suites for contacts, the home feed and dynamic detail already start with new AppDriver().start().resetAppStatics(). I'll use the same setup here, so every journey test starts the same way and I don't keep two reset paths in step.

The system-message test checks the badge with main.findViewById(R.id.red_point). findViewById returns the first match in the tree. The main screen probably has a red_point in more than one bottom tab, so the assertion could pass on some other tab's dot. Looking the dot up under R.id.main_contact first ties the check to the Messages tab, which is what the test means to prove.

In the live-reminder test, the message is built with 0 as the fourth argument to message(...), and then a themeid of 1 is set by hand. The helper's fourth parameter probably fills in that same related id. Passing 1 there says the same thing in one place and stops the helper's value from being overwritten afterwards. I'll check the helper's signature to confirm before relying on it. The assertion that the live screen receives liveid 1 stays the same.

The main gap is recent chats. Nothing checks that tapping a team conversation in the chat list asks the server whether the class group is open. To make a recent entry exist in the first place, the test opens it the way a user would. It taps the "班级群聊" row, waits for ClassGroupListActivity, taps "大一班" and waits for SessionActivity. Then it closes unit 101 on the fake server by setting its "open" field to 0 and returns to the Messages tab. It switches to the "聊天" sub-tab by clicking the label's grandparent, because the label itself probably isn't the clickable view. Finally it taps "team-101" inside sub_friend_chat_viewpager.

The test should pin down three things. First, the latest toast reads exactly "该群已关闭". Second, the last request to interface/message/checkEduUnitGroupState.do carries outGroupId "team-101", which proves the check runs against the right group and isn't skipped. Third, after the unit is set back to open 1, the same tap opens a SessionActivity whose EXTRA_SESSION_ID is "team-101". That last step covers the reverse failure, where a fix blocks every group chat instead of only closed ones. It also shows that the refusal isn't remembered between taps. A settle after the closed-group tap gives the asynchronous check time to answer before the toast is read.

Some imports go with these changes. SessionActivity, ClassGroupListActivity and ShadowToast are needed, and the unused assertNotNull and assertNull can go. The class comment should mention recent chats, since that journey now belongs here. The rest of the file, including the row helpers and the teardown, stays as it is.